The meet presenters hold their binder/API helper typed as the concrete BinderInteractor class. Other presenters and shared code work against the ApiClient abstraction. MeetCallPresenter should hold its resource as an ApiClient like the rest, so the concrete implementation can change without touching the presenter.

Right now MeetCallPresenter imports app.meet3.BinderInteractor and declares its `resource` field with that concrete type. Sibling presenters are moving to ApiClient fields. In MeetParticipantPresenter the `teamRepository` field becomes an ApiClient, and there, as in BinderMeetPresenter and BaseMembersPresenter, instances are now built with BinderActionsFactory. Keeping MeetCallPresenter on the old concrete type would leave it as the odd one out. It would also tie it to a class the rest of the code is moving away from. So I switch the import and the field type to ApiClient rather than retyping it to the new concrete class. Depending on the interface is the point.

I still need to check where `resource` is assigned in this file. If it is built with `new BinderInteractor()`, that construction has to change too, probably to BinderActionsFactory, since the import goes away. Every method called on `resource` must exist on ApiClient; anything only the concrete class offered would stop compiling. A test should confirm the call presenter still sets up its resource and behaves the same through the interface.